The lucky spin A/B config entry still gets an `open` value from game_ab.json through ValueConfig, yet the game never reads it. The dead field and its test expectation should go, so that the config only carries values the game uses and tests stop checking unused data.

Today `AbSpinFun` declares a public `open` int. `ValueConfig.applyJsonFields` fills it from the `abSpinFun` object in the game_ab JSON, and `gameAbFieldsAreAppliedByTheirType` checks that it becomes 1. Nothing in the game acts on that value, so the field and the assertion only give an illusion of coverage. I could leave the field and just stop testing it, but that keeps a value that looks meaningful and invites someone to depend on it. Dropping the field is cleaner, and the class comment should say plainly that game_ab.json gives it nothing.

In the test I remove `abSpinFun` from the parsed JSON along with the assertion. I keep `version` and `abScratchCardFun`, because they still show typed application: the version reads 150 and the steps strings become the integers 4 and 10. The later call that applies the mask-restricted `version` field stays the same. I should probably also check whether game_ab.json still carries an `abSpinFun` block and how `applyJsonFields` treats a key with no matching field.